The expression type codes in the lexical parser are bare integers: 1 for string, 2 for numeric and 4 for boolean. They are scattered through the expression parser, the statement parsers, the function parameter checks and the variable and expression classes. Readers have to remember what each number means, and comments like "type 2" are the only guide. I want the three scalar types to have one named definition that every place refers to. Parsing, type checking and runtime behaviour must stay exactly as they are. Any new reader should be able to see which type a check is about.

Today `ExpressionParser` checks operand types against literals. Unary minus and `!` reject anything whose `getExpressionType()` is not 2, and `NOT` accepts only 4. The binary result-type logic returns 1 when string and other types mix, and it switches on 2 and 4 for numeric and boolean operators. Array indices must be type 2, and numeric comparisons require both sides to be 2. The array-literal parser collapses mixed scalars to 1. The same numbers appear in `ARRAYStatementParser`, `VariableStatementParser`, `FunctionParser`, `DefaultVariable`, `DefaultExpression` and `ARRAYStatement`. Nothing is broken, but the meaning lives only in comments and in people's heads.

I plan to add a small `Types` holder in the `constants` package with `STRING_TYPE`, `NUMERIC_TYPE` and `BOOLEAN_TYPE`, and import it wherever the literals appear. I considered an enum, but `getExpressionType()` returns an int on the `Expression` interface. Negative values carry meaning for arrays: the parser loops while the type is below zero, and it treats `type > 0` as "scalar". Changing the return type would ripple through every expression class and break that encoding. I also considered putting the values into `SyntaxConstants`, which already holds default values. A dedicated holder keeps the type codes apart from unrelated constants, so I prefer it.

The constants have to be `public static final int` fields with literal initialisers of 1, 2 and 4. Several of the checks are `switch` case labels: in `ExpressionParser`, `DefaultVariable.setDefaultValue`, `DefaultExpression`, `ARRAYStatement` and `FunctionParser`. Case labels only compile with compile-time constants. The values must not change, because the 1/2/4 pattern may be relied on elsewhere, and the "type 1 accepts anything" rule depends on 1 meaning string. That rule appears in `DefaultVariable.setValue`, `VariableStatementParser` and the `FunctionParser` parameter check.

I am deliberately leaving some numbers alone. The array marker -1 and the `< 0` / `> 0` comparisons describe arrays and dimensions, not scalar types, so a constant named after a scalar type would be wrong there. The operator codes passed to `NumericSingleOperationExpression` (18 and 3) and the concatenation check `op.getOperator() != 10` are a different code space. If they get names, that is separate work. The string fallback in the result-type switch is reached through `default`, so it needs no label. Some comments still say "type 1" or "type 2". They stay accurate, so I can leave them and tidy them later.

Other places that compare against these literals probably exist outside the files I am touching, such as other function definitions with `paramTypes` arrays or other expression classes. I still need to search the project for `getExpressionType()` comparisons and for integer type arguments, and convert those too. Otherwise the intent stays half-hidden. Because the values are identical, a missed spot is a readability gap rather than a behaviour change.

Since behaviour should not move at all, the existing parser and execution tests are the main safety net and should pass untouched. I would add a small test that pins `STRING_TYPE`, `NUMERIC_TYPE` and `BOOLEAN_TYPE` to 1, 2 and 4, so nobody renumbers them silently. I would also add a few parser cases: unary minus on a string operand still raises CSW_LPR_0103, and `NOT` on a number still raises CSW_LPR_0102. A string-indexed array should still raise CSW_LPR_0108, and assigning a boolean to a `VAR` variable should still raise CSW_LPR_0133.